The community and request classes reference the networking library's types through opaque names such as `p4.h_2`, `p4.i_2` and `o4.u_2`. That makes the error callbacks and request construction hard to read and hard to maintain. They should use the library's real Volley type names for the JSON array and object requests and for the error passed to `onBind`. Behaviour should not change.

Right now `CommunityMessagesFetcher` imports `p4.h_2` and `o4.u_2`. It types the result of `ApiRequests.newJsonArrayRequest(...)` as `h_2`, and its `onBind` takes a `u_2`. Those names are unclear. Judging by usage, `h_2` is the JSON array request and `u_2` is the error type that is fed to `ErrorUtils.getErrorMessage`. The sibling classes that use `newJsonObjectRequest` hold a `p4.i_2`, which is probably the JSON object request. I want to swap these for `com.android.volley.toolbox.JsonArrayRequest`, `JsonObjectRequest` and `com.android.volley.VolleyError`. That way a reader can tell at a glance what is being built and what failed. The URL, the Token header, the method codes, the timeouts and the queue tag all stay the same.

This only compiles if every signature agrees. `SyncListener` or `EventHandler` has to declare `onBind(VolleyError)`. `ApiRequests` has to return the Volley request types. `ErrorUtils.getErrorMessage` has to accept a `VolleyError`. Every other implementer of `onBind` has to move in step, including `ReplyLikeSender`, `ReplyMessagesFetcher`, `DeviceRegisterRequest` and the other request classes. I still need to check those interfaces and helpers. Since this is a rename, a clean build plus the existing failure-path behaviour, where the error message and code reach `onFailure`, is what I should confirm.